The pay request callback has no single vocabulary. Depending on where an implementer sits, the same four hooks are named onRequestSuccess, onRequestSucc, onRequestException, onRequestFailure, onRequestError, onRequestStarted, onRequestStart, onRequestFinished, onRequestComplete or onRequestEnd. This makes implementations hard to read and to keep consistent. The discount list fragment should implement the callback under one uniform set of names, matching every other implementer.

DiscountFragment implements the request callback through four final overrides: onRequestSuccess(typeId, data), onRequestException(typeId, exception), onRequestFinished(taskId) and onRequestStarted(taskId). Their bodies branch on 251 for the banner and 252 for the poi list. The started/finished pair drives the loadingMore guard. The field comment says that flag is set when loading starts and cleared when it stops, so at most one of those page requests is started at a time. Across the codebase the callback interface is being settled on onSuccess, onError, onStartLoading and onStopLoading, and in some files the import moves to com.meituan.android.paybase.net.PayRequestCallback. Once that happens, this file's overrides no longer match anything, and the @Override annotations would fail to compile.

I rename the four overrides to the new names and leave every body untouched. I considered keeping the old methods as delegating shims, but that would keep the duplicate vocabulary alive and defeat the point of the change. I also update the loadingMore comment so it names onStartLoading and onStopLoading, because stale names there would mislead. The import path in this file probably needs checking too. Tests should confirm two things: a 252 start/stop sequence still sets and clears the guard and hides the loading views, and a 251 error still reaches headerHelper.onBannerFailed.